The resource collector no longer compiles. It still imports the alert presenter, alert event and RxBus from their old app-level packages, and the feed error and search refresh events from an old feed-state package, but those classes live elsewhere now. FeedState has also become a generic type, while the collector treats it as a plain one. When the survey alert should show, the collector casts the bus to a PublishSubject to push the event. It should use the bus's own posting call instead. The file needs to build against the current classes and keep its existing behaviour.

Right now this collector dispatches on a numeric kind. Kinds 11 to 13 go to handleResource, and kind 14 plus any other kind go to handlePageEvent. That last path casts the value to FeedState, and handlePageEvent takes a FeedState too. FeedState is generic now, so both the casts and the parameter have to become the star-projected FeedState<*>. The code inside handlePageEvent presumably only reads the state's shape. It doesn't depend on the type argument, so projecting with a star should be enough and no concrete type needs to be picked.

The imports still point at packages that have moved. SurveyAlertPresenter now lives under io. AlertEvent and RxBus live under events. SearchRefreshEvent lives under states. The feed error event is now the Error type in states. I'll import it under the alias FeedErrorEvent, because the other files in this refactor already use aliasing the same way, and it spares me renaming every use site in this long file. It also keeps a bare Error from shadowing Kotlin's own name.

For the survey alert branch, the collector builds an AlertEvent, sets shouldShow to true, and then reaches into the bus by casting it to PublishSubject<Any>. I'd rather call RxBus.getInstance().post(event). That way the collector no longer depends on how the bus works inside, and the unchecked cast goes away. I still need to check that post actually emits to the same subscribers that the raw subject did. A test should cover three things: kind 14 still reaches ActivityListViewModel, an unmatched kind still reaches CommentsViewModel, and a survey alert event with shouldShow set arrives on the bus.